Many list screens decide whether more pages exist by comparing each response's size against a hard-coded 20. This is copied across the app, including the message board. It should be defined once, so that changing the server page size does not mean hunting through every screen and risking a mismatch.

In MessageBoardActivity the response handler sets mCanLoading to whether list.size() is at least 20, then passes that to refreshLayout.setEnableLoadMore. The same literal 20 appears in ShopListActivity, MyFragment, MainFragment, PraiseActivity and several other list screens, often next to comments explaining that 20 is a full page. Nothing ties the number to the page size actually requested, so the two can drift apart. If the request size ever changed, load-more would stop early or keep going on a short page.

I am putting a single DEFAULT_PAGE_SIZE in BranetorHttpConfig under the constants package and referencing it everywhere, instead of adding a per-activity field, which would spread the duplication around again. The comparison stays >=, so a page of exactly 20 keeps load-more on and anything shorter turns it off. Behaviour is unchanged as long as the constant is 20. Other screens beyond those listed probably need the same edit, and the request-side page size probably should use the constant too. A test should confirm that a full page enables load-more and a short page disables it.